Tapping a person in the expert/professional list does not open that person's profile, because the uid is passed under an extra key the detail screen does not read. Tapping a plain-text row can also crash the list. Both taps should behave correctly.

Right now onItemClick takes position minus one to allow for the pull-to-refresh header. It then casts articleArr.get(i) to PersonModel or CompanyModel, depending on otherStr. The list probably also holds String entries, likely separators or section labels. Tapping one of those throws a ClassCastException. The simplest guard is to return early when the item is a String, before any branching. I would rather do that than add a type check inside each branch. For people, the uid goes into an extra keyed with the "com.example.author.digitaling" prefix. Other fragments that open DetailActivity with display type 5 are moving to "com.example.appdev.digitaling.PersonController.UID". This one should use that same key so the person screen finds the uid.

The person controller's reading side still needs a look to confirm it expects the appdev key. The company branch may carry a stale prefix too, and that needs checking. A test should check three things. Tapping a String row does nothing and does not crash. Tapping a person row starts DetailActivity with display type 5 and the uid under the new key. The header offset still maps taps to the right model.